Nothing checks what happens when the wear watch asks for data-item updates at an interval of zero. A zero interval could be taken as "stop", leaving the watch with a frozen `recording_time` while the recorder keeps running. The wanted outcome is a test proving that, after such a request, `/track_recording` still shows the recording time moving forward.

The existing tests in WatchSyncTest drive the service through `controller` and check the recorder state, such as PAUSED. None of them cover the interval request the watch sends. That request is a `data_items_update_interval_request` message whose payload is a long interval, then an int length, then the path bytes, so the buffer is 12 bytes plus the path. I still need to check how the phone side handles an interval of 0. It might schedule nothing, treat it as "every change", or fall back to a default. The risk I want to guard against is that zero silently stops the `recording_time` updates.

The test connects a GoogleApiClient with Wearable.API, as the watch would, and sends the request for `/track_recording` with interval 0. It then waits long enough for the recorder's one-second clock to tick at least twice. Finally it reads the data item back through `Wearable.DataApi.getDataItem` and asserts that `recording_time` in the DataMap is at least 2. I check a lower bound rather than an exact value, because sleep timing is not precise. I call `settle()` after each asynchronous step so that the queued work runs. The 2500 ms sleep is a real wall-clock wait. That is acceptable here, but it probably depends on the recorder already running in the test setup, which I should confirm.